The windows test in the sea battle HUD tests, like several sibling test classes, is written against unclear short names: a coordinate holder with fields `d` and `e`, an event class `f` with a method `a`, and an audio handle reached as `g_2.d`. That makes the tests hard to read and keeps them tied to names that no longer match the graphics library the rest of the project now uses. The tests should use the library's ordinary, readable types and fields, and still check exactly what they check today.

Right now the test finds the stage offset of the placement board by calling `new f().a(board, new af())`. It subtracts `at.d` and `at.e` from the grid cell centre to get a stage point. It sends `f.touchDown`, `f.touchDragged` and `f.touchUp` to drag the classic weapon window onto a free cell. Then it clears and checks the played-sound list through `g_2.d.played`. None of these names says what it is. The sibling tests (setup windows, drawing, fleet placement screen) use the same cryptic types, plus `b_2`, whose `m()` and `l()` act as height and width, and `y.Draw` for recorded batch draws.

I'm going to rename, not restructure. The event's coordinate conversion becomes `InputEvent.toCoordinates` with a `Vector2`, and its components `x`/`y` replace `d`/`e`. The touch constants move to `InputEvent`, and the audio recorder is reached through `Gdx.audio`. I could wrap the conversion in a shared helper, but the sibling tests already carry their own small `cell` or `place` helper. Keeping the edits one-to-one makes it easy to confirm that behaviour is unchanged. The sign convention has to survive the rename: the conversion's result is subtracted to get a stage point, and the drawing test negates both components to get the actor's corner.

Every test importing the old names needs the same treatment, so that nothing still refers to them. The assertions themselves stay the same. The carrier is placed, the fleet grows to 11 ships, and tapping the window again removes it back to 10 and plays exactly `sound10`. The listener check on `ShipField.listCrs` follows.